In the package broadcast receiver, the install-scan and uninstall-scan branches each build the intent that launches the scan screen in a local called `intent1`. The name says nothing about what the intent is for, and readers of the receiver have to trace each use to see it. Give these locals names that state their purpose, matching a naming cleanup going on in other receivers and utilities. Behaviour must not change at all: the same activity launched, the same flags, the same extra key and value.

The receiver has two guarded blocks. In the install case, the scan runs when `AppPrefs.isAppInstallScanEnabled()` holds and `ServiceManager.instance` is non-null; in the uninstall case, when `AppPrefs.isUninstallScanEnabled()` holds and the instance is non-null. Each block shows a notification (ids 10008 and 10009), then builds an Intent for `ScanAppInstallActivity` or `ScanAppUninstallActivity`. It adds NEW_TASK and CLEAR_TASK, puts the package name under the extra key "package recerver data", and hands it to `startActivityFromService`. Both blocks call the local `intent1`, which hides its role.

I am renaming `intent1` to `scanIntent` in both blocks. Each variable is scoped to its own if-block, so reusing one name in both places does not clash, and it keeps the two branches visibly parallel. A shared helper for building the intent could come later, but this is a naming-only pass, so I keep the structure as it is. I also leave the extra key string untouched, including its unusual spelling. The scan activities read the package name under exactly that key, so any change would break them. The surrounding comments stay as they are.

Other files get the same kind of treatment. In the battery receiver, `intent1` becomes `boostIntent`, and `remoteViewsSystem` and `r` get clearer names. Nothing outside these method bodies refers to the locals, so no callers need to change. For a test, the point to pin down is that the intent handed to `startActivityFromService` is unchanged: the right activity class, both flags, and the package name under the same key, for both install and uninstall.